Several accessors on the sim data agent carry names that misdescribe what they return, and callers in HouseObject mislead readers because of it. One per-sim value is called an animation id but is used as a string slot for the sim's name. Another is called a room id but is compared against a house or terrain style to decide whether a sim is at home. The wanted outcome is that the data agent's accessors and fields carry names matching their real meaning, and that HouseObject's callers read correctly. Nothing should change in behaviour. This matters because the name-building and at-home logic is hard to follow or review while the names are wrong.

In HouseObject, getDisplayId for category 0 returns getHouseGraph().getSimAnimId(getSlot()). Two later routines loop over the sims, comparing graph.getSimRoomId(i) with house to find the first two sims living there. They then pass getSimAnimId(first) and getSimAnimId(second) to game.getStringSlot to build a "name" or "name and name" message from string slots 202 and 203. So the "anim id" is really a string id for the sim's name, and the "room id" is the house style the sim belongs to. Elsewhere that value is compared against getTerrain().getStyleId() and used to find an NPC house. The names are simply wrong, and that is the whole problem.

I'm renaming rather than adding wrapper methods that sit beside the old ones. Keeping both names would leave the misleading ones around for new code to pick up. The rename spans many SimAgent fields: simAnimIds becomes simNameIds and simRoomIds becomes simHomeStyles. The action, row and card arrays and the quest id getters get the same treatment. Every caller in Sim and GameScreen has to move in step, or the build breaks. That makes the compiler the check that no call site was missed. Sim.getGrowthTime also returns the name id. That looks odd, but I'll only rename the call there and not change what it returns. Beyond the getters I also need a look at any serialization or table-loading code that touches these fields by name.

The edit is purely mechanical, so the comparison against house, the first and second slot selection, and the choice of slot 202 or 203 all stay as they are. A test should pin that the two-resident messages still come out the same. When first is 0 the active save name is used, and when second is -1 only string 202 is built. The display id for a category-0 object should be unchanged too.